The sex picker dialog's bindView still casts every findViewById result to TextView. These casts are redundant now that the lookup returns the right type, and they add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In bindView, SexPickerListener looks up four TextViews: tv_male, tv_female, tv_baomi and tv_cancle. Each lookup on the passed View has an explicit (TextView) cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. They only clutter the code and raise "redundant cast" warnings. I'll drop the casts and keep the declared TextView types, so inference has a concrete target. Changing the variables to var or View would lose the setOnClickListener typing clarity for no gain. The listeners, including the comment about the 1/2/3 codes, stay as they are.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should check the compileSdk setting before relying on it. Similar casts elsewhere likely get the same cleanup. Nothing new needs a test. The existing behaviour, each view found and its click sending the same code as before, should still hold.